The continuation classes for our suspend functions, such as the one holding CollectOwner2.retry's locals, extend a project-local base called SuspendContinuation67 instead of the standard Kotlin coroutine continuation. They should plug into the real coroutine machinery so they behave like ordinary Kotlin state machines.

Right now RetryContinuation5 stores retry's locals (arg, authRepo, detail, label and the owning this$0) and passes its completion up through a constructor typed as SuspendContinuation67. Every sibling continuation, including the HiContinuation classes, EmitSuspendImpl2 and the various collect and emit continuations, does the same. This ties the whole state-machine family to a custom base class rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the coroutine runtime expects to resume and chain through completion. I could keep SuspendContinuation67 and make it extend ContinuationImpl, but that keeps an extra layer whose purpose is unclear. Extending ContinuationImpl directly is simpler.

The constructor parameter type will follow the superclass, so it becomes ContinuationImpl too. The body keeps calling super with the completion and then storing the owner. Every subclass has to switch together. Any remaining reference to SuspendContinuation67 elsewhere probably still needs a look. A test should check that retry suspends and resumes through each label with its locals intact.